EntryItem no longer lines up with the Java timeline interfaces it is supposed to implement. The appearance, priority, suspend-runner and date-group contracts now use Java getter and method shapes, and ClusterEntryItem and the date-group lookups in ItemStateMapper and LazyItemContent call EntryItem through those contracts. EntryItem should satisfy them again with the same behaviour: its appearance is its entry, its priority is the entry id, the span search stops at the first match, and copying keeps the entry while swapping the date group.

Right now EntryItem is a Kotlin data class written against Kotlin-style contracts. It uses override val properties for appearance, priority, dateGroup and sortKey, a suspend runWithContinuation, and a DateGroupItem supertype. The interfaces are Java now. AppearanceProvider declares getAppearance() returning app.journal.Entry, SuspendRunner takes a raw Function2 and Continuation, and callers use getPriority() and check for ActiveDateState. ClusterEntryItem reads item.entry as a field and calls item.getPriority(), item.withDateGroup and item.runWithContinuation(block, continuation) directly, so EntryItem has to expose exactly those JVM shapes.

I'll turn the properties into explicit getX() overrides. I'll mark entry and dateGroup @JvmField, so the constructor properties don't generate a getDateGroup() that clashes with the override, and so the Java side can read entry directly. For SuspendRunner, I could rewrite the span loop by hand as a continuation state machine. Instead I'll keep the loop as a private suspend function. The Java-facing method will cast a reference to it into its compiled (Any?, Continuation) -> Any? form and invoke that. This lets the coroutine machinery handle suspension and the suspended marker, at the cost of unchecked casts. A null or wrongly typed block would then fail at runtime. The sort key moves to entry.dateTime.value, typed as ga.C_2. That name is unclear to me, and whether it matches what callers compare on still needs a look.

Tests should pin down several things. getPriority() returns entry.id, and ResultStateCheckLambda matches by it. withDateGroup returns an EntryItem with the same entry and the new group. The span runner returns true at the first matching span without calling block again, and false for empty spans. ItemStateMapper and LazyItemContent resolve an EntryItem's group through ActiveDateState instead of falling back to Undetermined.